The nested navigation content for the zero-product origination migrant redirect screen no longer lines up with the screen's and routes' current APIs. It still uses old callback and argument names, so the module does not build. It should be brought in line so that back, continue (with or without a user id), the external link and the pre-IDV error path keep working exactly as they do today.

Right now `ZeroProductOriginationNavigationNestedNavigation3Content` calls `ZpoMigrantRedirectMainScreen` with `onBack`, `onContinueZPOClicked`, `onEnglishProficiencyTestClicked` and `onErrorScreen`. The screen now declares `onBackClicked`, `navigateToNextScreen`, `openDeeplink` and `navigateToErrorScreen`. The route helpers are being moved to the same vocabulary that the product details graphs use: `productPageId` for `ZPOProductDetails.navigate`, and `errorPageKey` in place of `from` for `ZPOErrorScreen.navigate`. I still need to check those navigate signatures to confirm the exact names. I am only renaming named arguments, with no wrappers or adapters, because the behaviour stays the same. The user id is still passed through as the product page id. The link still opens the same URL. The error key stays "generic-error-preidv".

The one edge case is the null user id. This lambda branches on `userId == null` to restart onboarding from the checkpoint, so `navigateToNextScreen` has to accept `String?`. The screen's signature is changing to allow that, and the screen is also becoming `internal`, which this same-module caller can still reach. I will also update the comment to talk about an error page key and a mode. A test should check that a null id goes to the checkpoint and a non-null id reaches product details.